Several conversation UI views (the extended bubble's read-more container, strip views and the chat bar) show and hide their containers through a "with default" visibility helper from sdkcore. They should use the standard sdkcore visibility helper instead, so that every component toggles visibility the same way.

In `ExtendedBubbleContentView.enableReadmore`, the read-more container's visibility is set with `applyVisibilityWithDefault(visible)`, and the click listener fires `onPressed` only when `visible` is true. `StripView.enable` and the chat bar implementation use the same helper on their containers. I am moving these call sites to the plain `applyVisibility` helper so the UI module depends on one visibility path. The "with default" variant is probably being retired or reduced in sdkcore. I don't know exactly how its fallback differs from the plain helper, so I need to check that before relying on any behaviour change.

This is a call-site swap, not a local workaround. Other modules that still import `applyVisibilityWithDefault` need a look, because a removal would break them. The read-more click guard stays as it is. A test should pin that passing true makes the container visible, passing false hides it, and repeated toggles settle on the last value. It should also confirm that clicking the read-more text while it is disabled does not call `onPressed`.